The Robolectric test classes (AccountTest, HomeTest, CardsTest and others) each carry private copies of the same helpers. Each has its own way to launch the app from Splash and reach Login, to fill in the login form, to wait until some text shows on screen, to read a field's text, to reach the user preferences and to wait for the next activity. These copies can drift apart, and every new test class has to repeat them. The shared test host should offer these phone-and-user actions once, so that every test class reaches the app, logs in and looks at the screen the same way.

Today AccountTest reaches the login screen with its private loginScreen(). That method builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent and follows it to LoginActivity with Host.next. It logs in with submit(), which sets the username and userpassword fields and clicks login_btn. It waits for text with seen(), a wrapper around Host.await and Host.shows, and reads a field with text(). One test clears the user preferences by going through RuntimeEnvironment and MySharedPreference.SHARED_PREF_NAME_USER. HomeTest and CardsTest have their own prefs() and next() helpers and hand-rolled Host.await(() -> Host.shows(...) ? true : null) calls. So the same user actions live in several places, written slightly differently.

Host already describes itself as "what a phone and its user would do", so that is where these belong. I will widen its doc comment to cover opening the app, logging in, and looking and tapping. Then I move the general helpers there: loginScreen(), logIn(activity, user, password), seen(activity, text), text(activity, id) and prefs(). The SharedPreferences import and the MySharedPreference, LoginActivity and SplashActivity imports go to Host with them. Helpers that only one class uses stay where they are. Those include signupScreen(), tour(), signup() and the link-tapping check in AccountTest, since they are about specific journeys rather than general phone behaviour. A shared base class is the other option, but the tests already call Host statically for start, next and await, so static methods on Host keep that single style.

seen() keeps its current meaning: it runs the main looper while the server answers on other threads, until Host.shows finds the text or the default wait runs out. The comment on the private copy said up to 15 s, and I keep whatever timeout Host.await already uses rather than picking a new one. logIn() must keep the exact order of setting username, setting password and then clicking login_btn. It must also pass input through unchanged, including the padded " ann " case, which checks that the app trims user names. text() stays a plain read of a TextView's text with no waiting.

In AccountTest every call moves to the Host versions, and the now-unused imports go away: Context, Intent, MySharedPreference, SplashActivity, Robolectric and RuntimeEnvironment. TextView and Activity stay because signup() and the link helper still use them. In HomeTest the local prefs() and next() calls become Host.prefs() and Host.next(). Its await-on-shows checks become assertTrue(Host.seen(...)), and the raw HTTP and SplashActivity imports drop there because that code now sits in Host. HomeTest's setUp also loses its extra idle of the main looper. I need to check that Host.start() or the new launch path probably covers that idle, so the location broadcasts are still drained before the app opens. CardsTest gets the same treatment. Host also gains position() and fix() for location, which some of the other classes likely need.

One edge case is preference state between steps. The test that clears prefs and then logs in again has to clear the same store the app reads, so Host.prefs() must open MySharedPreference.SHARED_PREF_NAME_USER in private mode, as the old inline code did. Another is the five-character password test. It still waits 2000 ms with Host.await before checking, so the call has a real chance to happen before we assert it did not.

No test needs new assertions. The point is that every existing test in AccountTest, HomeTest and CardsTest keeps passing with the same behaviour through the shared helpers. That means login with a trimmed user name reaching HomeActivity, the server's error messages showing, no next activity starting on refusal, and the prefilled login fields after an existing-email signup.